The fridge details screen has no way to reach two of the views in its layout: the text that appears when a post has no comments, and the text that shows the reply count. Screen code that works through the view binding for this layout cannot show, hide or fill either one today. So the empty-comments state and the reply total cannot be shown on the details page. The binding should expose both views the same way it exposes every other child, so the controller can update them along with the comment list.

The binding class for the fridge details layout holds one final, non-null field for each child view it knows about, such as tvHideInfo, tvtitle and typeLayout. Its bind method looks up each id with ViewBindings.findChildViewById and, when a lookup returns null, breaks out of the missingId block to raise an error naming the missing resource. The layout now has two more TextViews, nodata_commnet and tv_replys, and this class covers neither. That is why the controller cannot reach them.

The fix follows the pattern already in the class. I add two @NonNull TextView fields, nodataCommnet and tvReplys, and place them after tvtitle and before typeLayout. The constructor gets two matching parameters in the same spot and assigns them. In bind, I look up R.id.nodata_commnet and R.id.tv_replys, each with its own null check that breaks to missingId, and pass both into the constructor call. I keep the field name nodataCommnet because the resource id spells it "commnet". The id is the name the layout uses, and renaming only the field would make the two harder to match up. I could have made the fields nullable or looked them up lazily from the controller with findViewById. That would break with how the class treats every other view, and it would hide a missing view instead of failing clearly at bind time.

The constructor argument order matters. Every parameter around the new ones is a TextView or a LinearLayout, so a shifted argument could compile and still wire the wrong view. I place the two new arguments identically in the signature, the assignments and the call in bind. The new checks are strict: if either id is absent from the layout, bind now throws with that id's resource name. So both views must really sit under this root in the layout file, which probably needs a look alongside this class. Anything else that builds this binding through the public constructor would also need updating. That is probably nothing beyond bind.

A test should inflate the real layout, bind it, and check that nodataCommnet and tvReplys are non-null and are the views with those ids. Its neighbours, tvtitle and typeLayout, should still point at their own views. A second test can bind a view tree missing tv_replys and check that the error message names that id.